After a card scan, the app updates the form fields and switches the layouts straight from the background recognition worker. Touching views off the main thread is probably why it misbehaves or crashes. The scan result should fill the fields and restore the normal layout reliably, with all view work done on the UI thread.

Inside the background method, the recognizer refreshes its access token and then calls recogniseCard. Both calls block the worker thread. The code then calls fillFieldsFromJson, sets scanStarted, makes normalLayout visible and hides processLayout, all from that same worker thread. Android views may only be touched from the thread that created them, so this probably throws or behaves unpredictably. fillFieldsFromJson likely also shows a toast, which has the same restriction.

The network calls have to stay on the worker. I will post the UI part with runOnUiThread, which means the text variable has to become final so the Runnable can capture it. scanStarted is set inside the Runnable too, so it changes at the same moment as the layouts. An alternative is to move this work into onPostExecute, since the method returns null. That would need the text passed through as the result, though, and stopRecognizeTask is still called right after the Runnable is posted. I am keeping that call where it is, but it needs a look in case it cancels or clears something the Runnable still relies on. A test should check that the fields are filled and the layouts switched after a scan, without any exception about calling views from the wrong thread.